When an ITP check fails because the verification code was typed wrong, or because the server's answer has an unexpected format, the user gets no visible message. The failure should show up on screen like any other error, so the user knows to retry with a new code.

In checkData, ItpManager reports two failures by calling listener.onError directly: "Cod verificare incorect!" and "Formatul raspunsului este eronat (101)". checkData probably runs on the thread that fetched the page, not the UI thread. The success path around the "Vehicul g&#259;sit" branch already hands its callback to a Runnable, so these two error calls are the odd ones out. The fragment's onError is about to show a Toast, refresh the captcha and close the progress dialog. All of that touches the UI and has to run on the main thread, so calling it from a worker thread would probably fail or do nothing visible.

I'll wrap both onError calls in parent.runOnUiThread, which matches how the branch above it already dispatches. The early return after the captcha error keeps working, because it only leaves checkData. The Log.d of the page can stay on the current thread. A test should return each error page from a local server and check that a Toast with the exact message appears once the looper is idle.